Order screens signal each other over EventBus using bare integer codes such as 10104, 10101 and 10106. These magic numbers are hard to read and easy to mistype. Sender and receiver must agree on them, so a typo silently breaks refreshes. Replace them with named, shared event identifiers across the order flow.

In ApplyTimeAuditActivity, after a successful audit, the code calls finish() and then posts an EventMessage with the literal code 10104 and true. Its comment notes that finish() only schedules the close, so the post still happens. The same pattern of raw integers appears in NormalCloseActivity, BackAssignActivity and BackActivity with 10101, in ApplyTimeActivity with 10102, and in CommonWordsActivity with 10106. Subscribers such as ConnectUserActivity compare event.code against those same literals. Nothing ties a sender to its receiver except remembering the number. The fix is to route every code through named constants in one holder, EventBusTag, next to EventMessage. Here 10104 becomes EventBusTag.Order.TIME_AUDIT.

This is a straight substitution. Each constant must keep the numeric value it replaces, or senders and subscribers will stop matching. Some of the mappings look surprising, such as 10101 becoming Refresh_List and 10102 becoming Refresh_Detail. Those values probably need checking against EventBusTag, and any remaining subscribers to 10104 still need migrating. The order of finish() and the post stays as it is. A test could assert that the posted message's code equals EventBusTag.Order.TIME_AUDIT and that its data is true.